When a source page's crop box does not start at the media box origin, the outer-bleed imposer puts the copies in the wrong place. In one layout, a single line of copies stacked by rows, the offset is ignored entirely. In the other, where copies sit side by side in columns, the horizontal and vertical offsets are applied the wrong way round. A row of copies and a column of copies should land in exactly the same spots on the sheet whether or not the crop box is shifted. The layout should depend on the trim and bleed, not on where the crop box happens to start.

OuterBleedImposer has two branches that place copies around the centre of the destination sheet. The row-stacking branch computes freeSpaceTopBottom from destinationHeight, pdfTBHeight, rowCount and the top and bottom bleeds. It centres x from destinationWidth, pdfTBWidth and the left and right bleeds. It never looks at cropXY. The column branch does correct for the crop box, but it adds cropXY[1] to freeSpaceLeftRight and cropXY[0] to y. That puts the vertical crop offset on the horizontal axis and the horizontal offset on the vertical axis. Neither branch shows up in existing tests, because every test page has its crop box at the media box origin, where both offsets are zero.

The cause is simple. The imported page content still carries its coordinates relative to the media box. To put the trim where the layout intends, the start position has to be moved by the crop box's origin, with the x offset on the horizontal axis and the y offset on the vertical one. I will add cropXY[0] to x and cropXY[1] to freeSpaceTopBottom in the row branch. In the column branch I will swap the indices, so cropXY[0] goes to freeSpaceLeftRight and cropXY[1] goes to y. The other option would be to normalise the crop box away before imposing. But the column branch already folds cropXY into its start values. Doing the same in the row branch keeps the two branches symmetrical and leaves the row and column loops alone. I still need to check how cropXY is filled and with which sign. The column branch's existing use suggests it is added as the crop box origin.

The test helper makePdf needs two more parameters, dx and dy. The media box grows by them. The crop box is set explicitly at dx, dy with the old page size. The trim box and the "P" text are moved by the same amounts. With dx and dy at zero, the page is what it was before, apart from the crop box now being explicit. So the existing OuterBleedFixedGutterImposer test calls pass 0, 0 and keep their meaning.

The new test must drive both branches. A 450 x 320 mm sheet gives a row of two copies and a 230 x 640 mm sheet a column of two, per the test's own comment. For each sheet I impose the same one-page source twice, once unshifted and once with the crop box at 30, 60. That gives different x and y offsets, so a swap of the axes would show up as a mismatch. I then compare the positions of the copies found on the output page. Asserting that there are exactly two copies first keeps the comparison from passing trivially on an empty list. I will use a small tolerance of 0.01 for float positions.

Bleeds of 9 on both sides keep the test about the crop box alone. Different left and right bleeds are already covered elsewhere, so they do not need to be mixed in here. Each output file name is built from the shift, "shift0" and "shift30", and both sheet sizes reuse them. Each run overwrites the previous output, but the test reads it right after writing, so that is fine.

Other code that reads cropXY, or other imposers with similar centring logic, may have the same axis mix-up. It probably deserves a look, but I will keep this fix to OuterBleedImposer's two branches.